The sync-complete handling no longer fits the sync classes it works with. It still reaches straight into the internal state of the sync manager and sync handler: the handler, the in-progress flag, the active user session and the push and pull replication holders. It also reads the push credentials through the app session held inside the credentials repository. I want it to go through the public accessors and to take credentials from the repository's normal load call, the way the rest of the app now reads them. Retry-on-failure and the initial-sync success behaviour must stay exactly as they are.

Right now the runnable has two branches. When the AppEngine setup fails, it logs, calls logSyncCompleteFailure, and stops the push and pull replicators. A missing holder is skipped and a holder with no replicator is only logged. Once both stop calls return it calls startSync and clears handlingSyncComplete. On success it builds the push replicator from handler.userCredentialsRepository.appSession.getCredentials(), clears the flag, and persists an updated AppSession built from a mutable copy of the current one. Every one of these reads and writes touches a field directly: syncHandler, handlingSyncComplete, activeUserSession, pushReplicationHolder and pullReplicationHolder. The credential lookup goes two levels into the repository's internals.

The reason for the change is that those owners now expose their state through accessors, which is probably because they are Kotlin properties or have been made private. Other callers across the app are also moving from session-held credentials to loadCredentials(). So I use getSyncHandler(), getPushReplicationHolder(), getPullReplicationHolder(), getActiveUserSession(), setHandlingSyncComplete(false) and getHandlingSyncComplete(). For credentials I call getUserCredentialsRepository().loadCredentials(). I considered keeping a path through appSession, but that would keep the runnable tied to how the repository stores its session. Loading through the repository is the contract other code already relies on. One open point: whether loadCredentials() can return null, or differs from the session's cached credentials right after setup, still needs a look.

The ordering has to survive unchanged. On the failure path, both stop attempts come before startSync, and the flag is cleared on that path too, so it is never left set after a normal return. On the success path, the flag is cleared before the session is persisted, and only the app state changes in the new session. The verbose log lines should read the flag through the getter so they show the value just written. The replicator field on ReplicationListener is still read directly. I leave it as it is for now, but it may need the same treatment.

Tests should cover both branches. For failure, stubbed holders should show stop being called on each non-null replicator, nothing being called when a holder is null, startSync being called after both stops, and the flag ending false. For success, createPushReplicator should receive exactly what loadCredentials() returns, the flag should end false, and the persisted session should differ only in app state.